The helpers that bind headline, body, price and rating views to a native ad are spread across `adsinternal` and `adviews`. Every other view-binding helper already lives in `app.helpers`. These four should join them so that the binding code sits in one package and is easier to find and maintain.

Right now this file, like the other native ad view binder, pulls `HeadlineHelper`, `PriceViewHelper` and `RatingHelper` from `adsinternal` and `BodyViewHelper` from `adviews`. Its other helpers, such as `AdvertiserBinder`, `CallToActionHelper`, `IconBinder` and `StoreViewHelper`, already come from `app.helpers`. The split is historical rather than meaningful. These four classes do the same kind of view-level work. `adsinternal` otherwise holds loader and request plumbing like `ClientApi`, `RequestMapper` and `NativeAdImpl`.

I could add shims or re-exports in the old packages, but that leaves two places to look. Instead I'm moving each class outright by changing its package declaration to `app.helpers`. Then I rewrite the imports in every caller, placing them alphabetically in the `app.helpers` block and dropping the `adviews` block here entirely. Other references to the old names probably exist elsewhere and need a search. Anything that relied on package-private access from `adsinternal` would also break and needs checking. Behavior should not change, so a clean compile plus the existing binding tests is the check.